Whenever the project detail screen rebuilds its boards and tabs, things go wrong. Analytics for a tab selection are reported several times. The drawer's open and close handling, including resetting the board that was shown, runs more than once. Board fragments can also pile up inside the drawer instead of being reused. This gets worse each time the screen refreshes during a session. Each refresh should leave exactly one active set of drawer, page and tab behaviour, and boards that already exist should be reused instead of duplicated.

The setup routine in ProjectDetailActivity does several jobs each time it runs. It attaches a fresh anonymous SimpleDrawerListener to drawerLayout, and a fresh OnPageChangeListener to viewPager. It calls tabLayout.setupWithViewPager and then attaches a fresh BaseOnTabSelectedListener to tabLayout. It also creates the story, sprint, issue, table, custom-application and task board fragments and adds them to R.id.drawer_content. None of the listeners is ever removed. Because this routine is probably run again whenever the project or its features reload, each run stacks one more listener of each kind. After a few refreshes, one tab tap calls trackFeatureTab several times. One drawer close calls currentFragment.resetAll several times, and the lock mode is set repeatedly. The page-change logic also runs once per stacked copy.

The fragment problem is closely related. Each board is created through TaskFragment.newInstanceWithTag with a name like "task_story", but the transaction that adds it passes no tag. The reuse check before each creation probably looks the fragment up by tag in the fragment manager. If it does, it can never find a fragment added this way. The routine then builds a new one and adds it on top of the old ones in the drawer container.

For the listeners, I'll keep a field for each of the three: drawerListener, pageChangeListener and tabSelectedListener. Before building a new one, I remove the previous one if it exists, using removeDrawerListener, removeOnPageChangeListener and removeOnTabSelectedListener. Then I store the new listener and add it. I could register the listeners once, for example in onCreate. But the page and tab listeners close over the current features list, and the tab tracking depends on it. Rebuilding them on each run keeps them in step with the latest features. Swapping out the old listener is the smallest change that keeps that behaviour. Clearing every tab listener in bulk would also remove any listener that setupWithViewPager registers internally, which I don't want.

For the fragments, I'll pass a tag in each add call. The tags are "task_story", "task_sprint", "task_issue", "task_table" and "task_board", matching the names already used. A custom board gets feature.id as its tag. Its instance tag, though, is formatted as "custom_application_board_%s". I still need to confirm that the existing lookup for custom boards searches by feature.id and not by that formatted string. If the two don't match, reuse still fails for custom boards. The task board lookup also needs checking to make sure it uses "task_board".

On the first run every field is null, so nothing is removed and the behaviour matches today's. The removal calls are harmless even if a listener has already been detached. The drawer and page listeners capture the activity and fields as before, so holding them in fields adds no new lifetime concern, since they are owned by views of the same activity. tabLayout.setupWithViewPager still runs on every pass, and it manages its own internal listener.

A test should run the setup routine twice and check three things. Selecting a tab once should trigger trackFeatureTab exactly once. Closing the drawer should call resetAll on the current fragment exactly once. The fragment manager should hold a single instance for each board tag, with findFragmentByTag returning the fragment that was first added. The same checks should cover a project with custom application features, to make sure lookup by feature.id finds the existing fragment.